The navigation drawer has no way to reach referrals. Users who qualify for the paid feature set should see a "refer a friend" entry, titled from remote config, that opens the referral screen. There they can invite friends and see pending and claimed referrals. This drives growth through word of mouth.

MenuOptions is the enum behind the drawer. Each constant holds a title, an icon, an action taking a FragmentActivity, and a view id. None of the constants leads to referrals. I add a REFERRALS constant between VIDEO and SETTINGS. Its action is a new IntentHelper.showReferrals, which starts ReferralsActivity with FLAG_ACTIVITY_CLEAR_TOP only, so the back stack stays. That is unlike showSettings, which also clears the task.

The title is different from the other constants. It comes from RemoteConfigHelper.getInstance().getReferMenuTitle() rather than a string resource, so marketing can change the wording. Because enum constants are built once, this value is read at class load. If remote config has not fetched by then, it is probably the default value, and that still needs a look. The constant also needs the ic_refer drawable and the R.id.referrals id.

MenuAdapter adds the entry inside the block that holds the VIDEO check, after that check, so users outside that block never see it. A test should sign in and confirm the entry is absent. It should then enable isFlashCards and confirm "Refer a friend and earn $30" appears and opens ReferralsActivity.